The toString output of NInstlBean writes the short SKU description, SKU description and price-list option description into single-quoted XML attributes exactly as they are. A description that contains an apostrophe, ampersand or angle bracket produces malformed XML. These description values should be escaped so the emitted element always parses, and the doc comment should say so.

Right now toString builds a self-closing element where each non-null field is appended between single quotes by calling toString on it. The doc comment even says values are written as they are. That is fine for codes and numbers like cust_ord_nbr or lang_cd. It breaks for free-text fields: _shrtSkuDesc, _skuDesc and _prcListOptDesc are descriptions. Something like a product name with an apostrophe ends the attribute early, and an ampersand or '<' makes the XML invalid. I'll pass those three values through Utils.escapeAttr in place of the bare toString call. That helper probably already exists for this job, but I still need to confirm it handles the single quote, since that is the delimiter used here. I'm leaving the other attributes alone because their values appear to be controlled codes. The base-class output still goes after this bean's attributes and before the closing "/>". I'll update the Javadoc to say the description values are XML-escaped.

A test should set each description to text containing an apostrophe, an ampersand and angle brackets. It should check that toString yields escaped entities and that the result parses as XML. It should also check that null descriptions are still omitted.